The shared settings class exposes the same theme values under many unclear, inconsistent field names, and the calculation-mode field is cryptically abbreviated. Every caller should read one clearly named field per setting, so the code is easier to follow and values cannot drift apart.

Across the project, CalculateConstants is read under a pile of names for what are probably the same two theme values, such as intSettingG0, colorStart, themeKeySetting and themeCustomColor. I am collapsing these onto themeType and customColor. While renaming, the mode field calcMode becomes calculationMode. In this listener, the toggle reads that field: if it equals 2, the handler sets it to 1, shows a toast and returns to the main screen. Otherwise it sets modeSwitched to true, sets the mode to 2 and calls MenuFragment.navigateToMain.

The behaviour stays as it is. Only the field name changes, and the read and both writes have to use the new name. Renaming the field instead of adding an alias keeps a single source of truth. Any other reader of calcMode also needs the update, and I still need to check for one. A test should confirm the toggle still goes from 2 to 1 and from other values to 2, with modeSwitched set only on entry.